The touch listener that hides the extension panel in the customer-service chat extends an unclearly named base class, o00OOOO0_2, and writes a flag called showExtension. Both names hide what the code means. The listener should extend the standard RecyclerView no-op item-touch listener and use a clearer name for the panel-visibility state. Its behaviour should stay the same.

At present ConnectFailDialogListener extends o00OOOO0_2, an unclearly named class in the androidx.recyclerview.widget package. It is probably a local copy of RecyclerView.SimpleOnItemTouchListener. On a touch whose action is 0 (down), it clears activity.showExtension, hides the keyboard for activity.editText and sets extensionLayout to GONE. It returns false, so the list still scrolls. I plan to extend RecyclerView.SimpleOnItemTouchListener directly and drop the odd import. I am not wrapping or keeping o00OOOO0_2, because the standard class already gives the no-op defaults this listener needs.

I also want to rename the field in CustomerServiceActivity to extensionShown, because "showExtension" reads like a command rather than a state. Every other read or write of that field still needs a look and has to be updated to the new name, since those uses are outside this file. If o00OOOO0_2 has no other subclasses, it can probably be removed. A test should check that a down event hides the panel, clears the flag and returns false, and that other actions return false without changing anything.